In the project overview screen's view interface, the method named showQuotes takes assigned users and showAssignedUsers takes quotes. The fragment even documents this with "despite the name" comments. The names should match what each method displays so that readers and callers are not misled.

Today ProjectOverviewView declares showQuotes with a List of AssignedUserModel and showAssignedUsers with a List of QuoteListModel. ProjectOverviewFragment implements them to match. Its showQuotes sets assignedUsersTitle from the project_overview_assigned_users_header string and fills the assigned users list. Its showAssignedUsers calls quotesAdapter.updateModels. The presenter calls them crosswise, so behaviour is correct, but every call site reads wrong. The KDoc has to apologise for this.

I'll swap the names in the interface, the fragment and the presenter, and leave the bodies alone. This is better than adding new methods or aliases, which would keep the confusing pair alive. After the swap, both the parameter types and the names line up. So if any caller is missed, it probably fails to compile rather than silently sending the wrong list to the wrong view. The presenter has four call sites to flip: the empty-list fallbacks in both error handlers and the two success paths. Other implementers of the interface still need a look. A test should check that assigned users reach the header count and quotes reach the adapter.